Each generated data-binding row model builds and throws its own IllegalStateException inline, once per variable, whenever the layout lacks a data variable that the model binds. This repeats the same exception-construction code in every branch of every model's setDataBindingVariables, across many models. We want that code trimmed so each check makes a single shared call that raises the error. Behaviour must not change: the same exception type, the same message naming the attribute, and binding stops at the first missing variable. This matters because these models are numerous and the duplication adds up.

Right now setDataBindingVariables in RowCheckboxBindingModel_ calls dataBinding.setVariable for text, subtext, clickListener, selected and isDisabled in that order. When one call returns false, it throws a new IllegalStateException whose message names the attribute and says the variable was not found in the layout. Every branch creates the exception object and throws it inline. The same pattern appears in the sibling models, including RowEndPhotoBindingModel_, RowDestructiveBindingModel_ and RowDefaultBindingModel_.

I want each branch to call ThrowHelper.throwIllegalStateWithMessage with the same message string and do no construction itself. The compiler does not know that the helper never returns, so control could reach the next setVariable call. To keep the current "first missing variable ends the method" behaviour, I put an explicit return after each helper call. The one exception is the last branch (isDisabled), where the method ends anyway. The existing comment about stopping at the first failure and leaving later variables unset already describes this, so it stays accurate. A shared helper per message or a generic check-and-throw wrapper would also cut repetition. But the call site would still have to pass the attribute-specific message, and passing the literal message keeps the text byte-for-byte the same.

Several things need a look. ThrowHelper.throwIllegalStateWithMessage must really throw IllegalStateException with the message it is given, unwrapped, so callers that catch or inspect it see no difference. The stack trace gains one helper frame, which is probably harmless. Each of these files needs the import of unnamed.ThrowHelper. The same rewrite has to go into every other generated row model so the pattern stays consistent, including RowDefaultBindingModel_'s fixed-value branches such as subtext and iconTintId.

A test should bind each model against a layout that lacks one variable and check that an IllegalStateException is thrown with exactly the current message for that attribute. It should also check that variables after the missing one are not set. That guards the added returns, so that a helper that returned silently would be caught. A complete layout should still bind all five variables without error, with the same values as today, such as null for the fixed fields and false for isDisabled where it is fixed.